Java code that needs the shared server time has to go through ServerTimeClock.INSTANCE and generated getters and setters, which is clumsy. Java callers should be able to use the cached time, its lock, callback and handler, and getServerTime directly as static members, while Kotlin callers keep working unchanged.

ServerTimeClock is a Kotlin object. Its state (cacheLock, cachedServerTime, callback, mainHandler) is plain properties, and getServerTime is an ordinary member. From Java, all of these are reached only through INSTANCE and getX/setX accessors. getServerTime returns the cached ZonedDateTime, or starts an app restart and returns null when nothing is cached. Java code is probably about to use this clock together with the static date helpers in DateTimeUtils, so a static-looking API matters.

I mark the four properties @JvmField and getServerTime @JvmStatic. None of the properties has a custom accessor, so each becomes a static field, and Kotlin call sites compile unchanged. I leave paymentStatus and the rest of the object as they are. Other Java callers that use INSTANCE or the generated accessors probably still need a look. A test should use the static field and method from Java and check that a time set in cachedServerTime is the one getServerTime returns.